The dashboard's view binding resolves its views and layout through separate id holders (`Id`, `LayoutIds`) instead of the app's own `R` resources. Several of those ids no longer correspond to the dashboard layout's real ids, so binding the dashboard can fail to find the right views. The button and progress-bar fields also have generic names like `primaryButton`, `ctaButton` and `payButton`, which don't say which dashboard action each one is.

The binding should find every view and the layout by its real resource id. Each field should be named after the view it holds, such as the FAQs, services or customer-support button, so the dashboard screen binds reliably and its code reads clearly.

Right now `DashboardBinding` takes its ids from `app.di.Id` and its layout from `app.di.LayoutIds`. `bind` walks nineteen lookups in field order and breaks out at the first `null`, so `id` ends up naming the missing child. Seven of those lookups use ids that read like placeholders: `primary_button`, `secondary_button`, `dashboard_progress_bar`, `action_button`, `cta_button`, `dashboard_cancel_button` and `pay_button`. The fields and constructor parameters carry matching generic names. Someone reading the dashboard view code can't tell which physical button `ctaButton` or `cancelButton` is.

The root problem is that this binding is tied to an id holder that isn't the resource table the layout is compiled against. If those constants drift from what the dashboard layout declares, a lookup returns `null` and `bind` reports a missing view even though the view is there. The fix is to resolve everything through `com.galtetia.myresource.R`. That means `R.id.*` for each child and `R.layout.fragment_dashboard` for the inflate. The seven mismatched ids become the layout's real ones: `order_other_services_button`, `additional_resources_button`, `dashboard_try_again_progress_bar`, `customer_support_button`, `holiday_schedule_button`, `services_button` and `faqs_button`.

I could add the missing names to the existing `Id` holder instead. That only keeps a second copy of ids that `R` already owns, and it is exactly what let them drift. The service-detail and button-panel bindings are moving to `R` in the same way, so going direct keeps all bindings consistent. I'm also renaming each field to the camelCase form of its id, such as `faqsButton` and `customerSupportButton`, following the usual view-binding convention. The names then say what the view is, and a later id rename makes the mismatch obvious.

The order of lookups stays exactly as it is, and so does the early-exit behaviour. Only the names and id sources change. The casts are unchanged, so a layout widget of the wrong type still throws `ClassCastException` rather than reporting a missing view. `inflate` still attaches to `parent` and then calls `bind(parent)`. A view already in `parent` with one of these ids is still found ahead of the newly inflated one.

The comment above the progress-bar lookup still mentions `dashboard_progress_bar` and `dashboard_cancel_button`, which will be stale once the lookups change, so it needs a look. Every caller of the old public fields has to move to the new names. The dashboard view class that imports `DashboardBinding` is the obvious one, and any other user of `primaryButton`, `payButton` and the rest probably needs the same update. The order of constructor parameters doesn't change, only their names, so the single call inside `bind` lines up as before.

A test should inflate the dashboard layout through `DashboardBinding.inflate` and check the following:
- Every field is non-null.
- Each renamed field is the view whose `getId()` equals the matching `R.id` constant. For example, `faqsButton` has `R.id.faqs_button` and `servicesButton` has `R.id.services_button`, so no two buttons are swapped.
- Binding a root with one child removed reports that child's resource name. That confirms `id` is still tracked per lookup after the switch to `R`.